Granting a permission on a new ACL is only checked by posting straight to the permission table with a single user, then asking the realm. That skips most of what an administrator actually goes through. They open the permission dialog from the domain pages, choose users and groups, and submit. The grant should then be listed in the table, written to the domain config file, and enforced by the realm. A submission that names no user or group should be refused with a clear message. A test should pin all of this down so later changes to these pages cannot quietly break it.

The current test, newAclGetsAPermissionGrantedToAUser, creates the ACL "reports" through AclTable.jsp. It then posts Permissions=read&Users=mary directly to AclPermissionTable.jsp and checks with checkPermission that mary has read and joe does not. It never loads the Permission.jsp dialog, never grants to a group, never looks at the rendered table or the persisted config, and never tries an invalid submission. A regression in the dialog's form (wrong action, missing hidden fields, no group choices) or in saving would pass unnoticed.

I'll drive the test from the dialog. I post to /console/domain/Permission.jsp with permission, acl and the active domain's mbean. I assert that its form targets AclPermissionTable.jsp and offers the frobbers group as an option. Rather than hardcoding what the dialog is supposed to carry, I scrape its hidden inputs with a regex over type='hidden' name='…' value='…' and replay them, URL-encoded, alongside Users=mary&Groups=frobbers. That way the test checks that the dialog really supplies the permission, acl and mbean the table needs. The hidden values probably contain characters like colons and equals signs from the object name, so encoding each value matters.

After the grant I check three things. The table row shows read followed by "mary, frobbers". The file named by the weblogic.ConfigFile system property contains a Permission element with Name "read" and Principals "mary,frobbers". The realm's checkPermission now succeeds for mary. For the refusal, I resubmit only the hidden fields, with the permission switched to write, so no user or group is present. I expect the message "Give a permission and at least one user or group." and no write row. The old joe check goes away; the refusal case covers the negative side better. Whether the pages already behave this way still needs a look when the test runs.